In the after-sale list screen, the refresh and load-more callbacks name their layout parameter `refreshLayout1`. That name sits awkwardly beside the `refreshLayout` field and reads like an accidental duplicate. Rename the parameter to something clearer. Behaviour must stay exactly the same.

Both anonymous listeners, `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, take a `RefreshLayout` parameter named `refreshLayout1`. The name exists only to avoid shadowing the `refreshLayout` field they are registered on. The suffix "1" is noise, and a reader has to check which object `finishRefresh(1000)` and `finishLoadMore(1000)` are called on. I'll use `refreshlayout` in both callbacks. It still differs from the field by case, so the field isn't shadowed. I could drop the parameter and call the field directly, but the parameter is the layout that fired the event, so using it stays correct if the listeners are ever reused elsewhere.

The bodies don't change. Refresh sets `page = 1` and clears `loadMore` before `requestAfterSales()`. Load-more sets `loadMore = true` and increments `page` before the request. Each then calls its finish method with 1000. Only the two parameter declarations and their single uses in each method change. No other references exist, and no test can tell the difference beyond the code compiling.